Logging across the app is inconsistent. Banner listeners, response callbacks, WebView clients and repositories each go through a different AppLogger variant, or through an unclear helper. All of them should log through one standard logging library, so output is uniform and the bespoke logger can be retired.

In this banner listener, onBannerLoaded shows unityBannerContainer and logs "ready" through AppLogger.logger.log. onBannerFailedToLoad logs "Banner Error%s" with the BannerErrorInfo and then hides the container. Other classes reach the same kind of logger in different ways: AppLogger.INSTANCE.debug, AppLogger.instance.log, AppLogger.logger.d, AppLogger.tag(...).error, and an unclear nr.a_2.a.a call. That scatter is the problem. I am moving every call site to Timber rather than tidying AppLogger, because Timber is a standard, tree-based logger and it already handles %s formatting and tags.

For this file, I swap the logging.AppLogger import for timber.log.Timber and replace both calls with Timber.d. The format string and the error-info argument stay the same. The visibility handling is untouched. The remaining AppLogger call sites have to be converted the same way. The AppLogger class itself and the Timber dependency and initialisation still need a check. A test should confirm that a failed load still hides the container and that the logged message includes the error info.